The in-call gift panel in the companion call screen has no end-to-end test coverage. During a live call, the panel should list the server's gifts with their price, added time and the user's balance. The gift the user picks should be sent to the current call, and the user should see that the send succeeded. This flow needs a test so regressions are caught.

The gift dialog's `giftItems` container is turning from a `ShapeLinearLayout` into a `RecyclerView`, judging by the `DialogCompanionCallGiftsBinding` types. Because of that, the flow should be exercised through the UI rather than assumed to keep working. CompanionActivityTest already drives a call up to "剩余时长 02:05" and then hangs up. That is the natural place to open the panel via `btnGift`, because the call has an order and a balance at that point.

The test should wait until the panel shows the gift name "玫瑰", the price "10 红钻", the time hint "最多增加 30 秒" and the balance "♦ 490". With a RecyclerView, items bind asynchronously, so `waitFor` matters here rather than a direct assertion. After tapping "赠送礼物", the test checks that a POST went to the call's gifts endpoint with a body starting with orderId 501 and giftId 7. It only checks the prefix, because any trailing fields are probably not stable. Finally it expects the "赠送成功" toast, and after that the existing hangup steps still have to pass.